The view-binding constructor for the text editing fragment wraps every `Utils.castView(...)` call in an explicit cast to the same type it already passes as the class argument, for example `(Button)` before a call that ends in `Button.class`. This makes each line longer, and the type is stated twice, so the two copies can drift apart when a field's type changes. The sibling binding for the callout fragment has the same clutter. I want these assignments to read cleanly, with the type named once, and with no change to which views are bound, how clicks are dispatched, or how type mismatches are reported.

Right now the `TextFragment_ViewBinding` constructor looks up each view with `Utils.findRequiredView`. It then passes the view to `Utils.castView` with the id, a description string and a class literal such as `ImageButton.class`. It also prefixes the call with a matching cast like `(ImageButton)`. The pattern repeats for `btnDuplicate`, `btnExtends`, `btnMoveDown`, `btnMoveUp`, `btnNewText`, `buttonCancel`, `buttonDone`, `fml_edit_sponsored`, `headerView`, `llMenuBottom`, `layoutHeaderSupport`, `mainEditorView`, `textSupportContainer` and `textMenu`. The clicked buttons are also kept in `viewBtn...` and `viewButton...` fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The leading casts are redundant if `castView` is generic over the class argument and returns that type, which its signature probably does. I still need to confirm that before relying on it. If it does, the cast only repeats information the class literal already carries. Worse, it hides a mismatch: someone could change the class literal and forget the cast, or the reverse, and the redundant form would not point at the real source of truth.

So the fix is to drop the prefix casts and let the field's declared type drive inference through the class argument. I am not going to replace `castView` with a plain cast on `findRequiredView`, even though the `mask` assignment shows a bare `findRequiredView` result is fine when the field is a plain `View`. `castView` gives a descriptive error naming the field and id when the layout holds the wrong widget type, and a bare cast would lose that message. I also leave `mask` alone, the listener setup, the `this.view...` bookkeeping and the order of lookups, so nothing observable moves.

One edge case to watch is any field whose declared type is wider than the class literal passed in. Inference still works there, because the returned type is assignable to the field. The opposite case, a field narrower than the literal, would now fail to compile instead of being quietly cast. That is the better outcome, and I should check each field declaration on `TextFragment` while doing this. Behaviour at run time should be the same. The type check inside `castView` still runs, and after erasure the compiler still inserts the needed checkcast at the assignment.

The same cleanup belongs in `CalloutFragment_ViewBinding`, where `rootView`, `buttonCancel`, `buttonDone`, `rcvCallout`, `resizeTextView` and `inputText` carry the same duplicated casts. Doing both together keeps the binding classes consistent. There may be other `_ViewBinding` classes in the project with the same pattern; they are worth a look, but they are not required for this change to compile.

For testing, a unit or instrumentation test should inflate the fragment's layout and construct the binding. It should assert that each bound field is non-null and is an instance of the expected class. It should also check that clicking `btnDuplicate`, `buttonDone` and the other wired buttons still reaches `onViewClicked` with the clicked view. A test that binds against a layout where one id holds the wrong widget type should still get the `castView` error, with the field description from the string argument. Because the change is purely at the source level, a clean build of both fragments is the main check, and the behavioural tests mostly guard against accidental edits along the way.